When the device switches networks, for example from Wi-Fi to cellular, the network monitor reports a disconnect as soon as any one network is lost, even if another is still up. Listeners then react to an outage that never happened. It should report disconnected only when no network remains.

Right now the NetworkCallback sets `connected` to true and notifies listeners on every `onAvailable`. On every `onLost` it sets `connected` to false and calls `onNetworkDisconnected` on every listener. The callback can see several networks at once. During a handover the new network often comes up before the old one is lost, so the lost event for the old network flips us to disconnected while the device is actually online. No later `onAvailable` arrives to correct this.

I'll keep a per-callback set of the networks currently available. I add to it in `onAvailable` and remove from it in `onLost`, and I only clear `connected` and notify when the set ends up empty. Callbacks arrive on the ConnectivityManager's thread, so a CopyOnWriteArraySet keeps this simple. `onAvailable` still notifies on every network, which may mean repeated connect notifications; I'm leaving that as is.

A test should pin down three cases. Losing one of two networks produces no disconnect. Losing both produces exactly one disconnect. A lost event for a network we never saw as available, when nothing else is available, still reports disconnected.